The animation actor's public fields and methods have misleading names. `currentFrame` actually holds the sequence/state number. `alignRight` sets the anchored Y position, and `paletteOffset` is really a frame offset. Scene code reads confusingly and invites mistakes. The names should say what the values mean, with no change in how any scene behaves.

In the jailbreak scene, enemies are driven by a small state machine. A released man is placed one `fallSpeed` lower with `alignRight(e.getY() + fallSpeed, 1)`. The update loop skips men whose `currentFrame` is 0 or -2, and the hit test skips those same states. None of this is about frames or right alignment. `currentFrame` is the sequence index that `setSequence` writes and `chains` follows. `alignRight` sets the Y coordinate against the anchor. The names hide that.

The Actor members are being renamed to `sequence`, `setAnchoredY`, `setAnchoredX`, `getAnchorY`, `frameOffset`, `speed` and similar, so every caller has to follow. In this file that means swapping the three reads of the state and the one Y placement call. I won't use a compatibility alias, because keeping both names would preserve the confusion.

The sentinel values 0 and -2 and the arguments stay exactly as they are. A test should pin that released men still drop by `fallSpeed`, that states 0 and -2 are still skipped in updates and hit tests, and that kills still count.